AutoLoginThread is hard to follow. It has a private constructor plus a package-level overload that takes a dummy byte argument for no clear reason. Its failure handler also does pointless work. Creating and reading this startup auto-login thread should be plain. Behaviour must stay the same.

Right now AutoLoginThread has a private constructor that takes a SessionManager. A second constructor takes the SessionManager plus a byte and only forwards to the first. SessionManager creates the thread with a literal zero byte. The purpose of that extra parameter is unclear, and it is never used. In the AuthenticationException catch, the code copies session into a local, calls getMessage() and throws away the result, then calls notifyLoginFailed() on the local. Only the last step has an effect.

I'll make the single-argument constructor package-private, drop the byte overload, and change the call in SessionManager's constructor to pass only this. That call is probably the only place that builds the thread, but I'll search the package to make sure. The catch becomes a direct session.notifyLoginFailed(). getMessage() is presumably a plain getter, so removing the call changes nothing. The login condition, the toast, and the empty InterruptedException catch stay as they are. A test should check two things: a failed login with saved credentials still triggers notifyLoginFailed, and a successful one still shows the toast.